Several modules, including the shared-folder list presenter and model, the share presenter, and a number of doc, wiki, bitable and storage classes, still log through the older `Logger2` facade in `com.bytedance.ee.log`. The rest of the code uses `Logger`. Having two entry points makes log handling inconsistent and keeps the old facade alive. These call sites should log through `Logger`. Tags, messages, levels and attached throwables must stay exactly as they are, so existing log searches and dashboards keep matching, and no other behaviour of these classes should change.

In the shared-folder presenter, every logging call goes through `Logger2`. This covers the three `DeleteOnlineItemCallback` outcomes (`onSuccess`, `onAuthorityFail`, `onFail`) and their "presenterRef = null" early returns, the static `logLoadError`, and `removeDocument`. All of them use the literal tag "NewShareFolderPresenter" or `getTag()`, and log at `info` or `error`. The same pattern shows up across the other Java and Kotlin classes I'm touching. The goal is to move every one of them to `Logger` with no other change.

The problem is not a single bug. It is the cost of keeping two logging facades. While any caller still imports `Logger2`, the old facade can't be retired, and anyone reading a class has to wonder whether the two behave differently. The cleanest end state is that all these files import `com.bytedance.ee.log.Logger` and call it with the same method names and arguments they use today.

One alternative is to leave the call sites alone and make `Logger2` forward to `Logger`, or alias it. That would be a smaller edit, but it keeps the old name in the codebase and hides the dependency instead of removing it. Changing the call sites directly is mechanical and makes the remaining references easy to find. Whether `Logger2` itself gets deleted afterwards depends on whether anything else still uses it, and that still needs a look across the project.

The main risk is signature compatibility, because the callers use a spread of methods:
- `info` and `error` with a tag and a message string;
- `error` with a tag, a message and a throwable (`SharePresenter`, `PinPresenter`);
- `error` with only a tag and an exception (`SafeFlexboxLayoutManager`);
- `warn` (`ExposureReporter`);
- the short `w` (`DocumentFragment`);
- `log` (`WikiPermErrorConsumer`, `UserFileStorage`).

I need to confirm that `Logger` offers each of these overloads with the same parameter order, and that Kotlin picks the same overload it resolved before. Otherwise a throwable could end up stringified instead of attached.

I'll keep the messages byte-for-byte identical. In `NewShareFolderPresenter`, some calls concatenate the throwable into the message, for example "DeleteOnlineItemCallback#onFail()...throwable = " + throwable and the `getHistorySharedFolders()` error. Others, in `SharePresenter` and `PinPresenter`, pass it as a separate argument. I won't normalise these, because that would change what lands in the logs. The `PatchProxy` guards and their redirect ids are unrelated to logging and stay as they are. The same goes for the control flow around the null-presenter checks and `showLoading(true)` in `removeDocument`.

Verification is mostly compilation plus a search confirming that no `Logger2` import or call remains in the migrated files. If a log-capturing test hook exists, it is worth pinning down a few cases:
- `DeleteOnlineItemCallback` with a cleared `presenterRef` still emits the same two info lines under "NewShareFolderPresenter";
- `SharePresenter`'s load failure still reports "load failed" with the throwable attached;
- `SafeFlexboxLayoutManager` still swallows `IndexOutOfBoundsException` and logs it.